When the photo preview screen is recreated, for example after the device is rotated sideways, it loses the photos it was given. It comes back empty instead of showing "1/2" and the picked images. The preview should keep showing the same photos after recreation until it is closed.

PreviewActivity receives its image lists through the static fields pendingImages and pendingSelectedImages, because Image is not Parcelable. initData takes them and then immediately nulls them. When the activity is rebuilt from its intent, initData runs again and falls back to empty lists, so the index and the photos are gone. I will stop clearing the fields in initData and clear them in finish instead, after setResult. That way every recreation reads the same lists, and they are released once the screen really closes. Making Image Parcelable would also work, but that is a larger change than this bug needs.

The test in CommentTest builds a second PreviewActivity with Robolectric.buildActivity, using the first preview's intent. It then checks that preview_index still reads "1/2" before confirming. The existing confirm and receiveResult flow after that should keep passing.

Separately, ImageAdapter.clearSingleSelection now clears the single selected image even when it belongs to a folder other than the one shown. It calls notifyItemChanged only when that image is in the current list.